The image-loading task in PhotoView2dActivity names its doInBackground parameter `Iurl`, which is unclear and does not follow the naming used elsewhere. Readers should see at a glance that it holds the URL strings passed in. The task's behaviour must stay exactly the same.

Today doInBackground takes `String... Iurl`. It stores `Iurl[0]` in `imagePath` so onPostExecute can retry the same string as a local file path. It then builds a URL from the same element. A plain file path makes the URL constructor throw MalformedURLException, which the catch turns into a null result. The odd capitalised name hides the fact that this is simply the array of inputs, so I am renaming it to `urls`. Its two uses are inside this method, so changing them there is enough.

This is a rename only. I am not touching the try/catch, the `imagePath` assignment, or the fallback that relies on the exception. The nearby cleanups in GalleryActivity and MyPhotosFragment are the same kind of naming work. No new test is needed. Existing behaviour should hold: a remote URL still downloads, and a local path still falls through to the file branch.